The folder's display settings now come back wrapped in a new interface type rather than as the engine's raw DisplaySettings. Because of this, the item list column model no longer compiles where it hands those values on as DisplaySettings. The column model needs to work with the wrapped API again, so the item list table builds and shows its columns as before.

In ItemListColumnsModel, the display-settings getter returns the folder's settings when the view mode is not 8. In view mode 8 it returns whatever columnInfos.getDisplaySettings() gives. The cached getter fills folderDisplaySettings from folder.getDisplaySettings() on first use. Both callers expect the engine DisplaySettings. folder.getDisplaySettings() now yields a wrapper (IFolderDisplaySettings, per the controller code), and ColumnInfos probably stores a view/panel wrapper too, so neither value fits the field or the return type any more.

I could widen this class to use the wrapper interfaces throughout, but its callers, such as ItemListTableModel, still deal in raw DisplaySettings and convert at the API boundary. Unwrapping with getNativeDisplaySettings() at both points keeps the class's contract unchanged. That matches what the table model and controller already do.

The null-folder branch still returns null. The cached getter still assumes a non-null folder, and I would like to confirm that assumption holds. A test should check that view mode 8 returns the native settings of the column infos, and that any other mode returns the folder's native settings, cached after the first call.